Local variable names in the fragments are misleading and inconsistent. In the episodes fragment, a local RecyclerView carries a member-style "m" prefix, and the error TextView is called no_internet even though it shows a "no episodes" message. The names should match what the variables really hold. Behaviour must stay exactly the same.

Right now onViewCreated in EpisodesFragment looks up the list into a local called mRecyclerView. The "m" prefix is the convention for fields, so it suggests member state that isn't there. In the empty-results branch, the TextView found by R.id.error is named no_internet, but it gets R.string.no_episodes, which has nothing to do with connectivity. It looks like a name carried over from another screen. I'll rename them to recyclerView and error, which says what each one is.

This is naming only. The layout manager, the adapter, the string resource and the visibility changes to error_section, error and progress_bar all stay the same. The same rename pattern is going into the other fragments too, such as BrowseFragment, the search result fragments and BuyNowFragment, so the code reads consistently. I have to make sure no other reference in this method still uses the old names. No new test is needed. The existing behaviour is what should hold: a list when there are results, and the no-episodes message when there are none.